The developer panel that opens from the splash screen offers only three tools: the dev entrance, the H5 environment switch and the web fusion test. Testers also need four more things from it. They need a scanner that shows a scanned plain text and opens a scanned link. They need a shortcut to the bridge demo page rendered by the Thanos engine, and a way into the native fusion test entrance screen. Finally, the web door at the top of the panel should route a typed URL and quietly ignore an empty one. Each of these must be covered by a test.

Today the panel test opens the panel the way a tester would. It builds a SplashActivity, clicks the view tagged "DoKit" and reads the latest dialog's decor view. It then checks that three kit names appear and that the fusion test row's parent holds exactly 3 children. The other tests click a row and read the next started activity straight off the application shadow. That works for the fusion row. It will not be enough for the new rows, because the splash screen probably starts MainActivity on its own, and that intent sits in the queue ahead of whatever the row starts.

The kits themselves get registered in AppInitializer, after FusionTestKit: a scan kit, a bridge demo kit and a native fusion test kit. For the test, I extend the list of names to include the scan, bridge demo and native fusion strings. I compare the row count with the list's length instead of a new literal, so adding another kit later means editing one place. I considered matching the intent class in each test instead of skipping. A small helper, nextStarted, reads started intents and drops any whose component is MainActivity. It reads more clearly and also lets me assert that nothing else was started.

The bridge demo row should start ThanosPageActivity, with the demo page's URL and its thanos query flag in ThanosBridge.EXTRA_URL. The native fusion row should start TestEntranceActivity. Both rows can go in one test, opening a fresh panel for each, since clicking a row likely dismisses the dialog.

Scanning is a round trip, and that is the trickiest case. The row starts ScanActivity for a result, so the test needs the splash instance that launched it. I keep the splash built by panel() in a static field and hand it to shadowOf(splash).receiveResult with RESULT_OK and an intent carrying ScanHelper.KEY_RESULT_TEXT. I idle the main looper after the click and again after the result, in case the kit posts its work. I scan twice in the same test, first a plain text and then a link. That pins two things at once. The latest toast must still show the plain text, which proves the link did not toast. And the next started intent must be HybridActivity, whose HybridModel in EXTRA_MODEL carries the scanned URL unchanged. Whether a link is told apart by scheme or some other rule still needs a look in the scan kit. I only use an obvious https case.

The web door has an edge case: the initializer's comment already says an empty URL is ignored and any other is routed. The test clicks "打开" with the field empty and expects nothing beyond MainActivity to start. Then it types a URL into the field and expects the same HybridActivity routing. The field has no id I want to depend on, so I take the button's parent and its first child as the EditText. That is brittle if the layout is reordered, but acceptable for a panel built in code.

Outside the test, the run host's finder can also match a field by its hint, so a scripted "type" step can fill the web door field. ThanosPageActivity's status line moves to Chinese to match the rest of the app's text. Neither change affects these assertions. The new test helpers also need the extra imports: the Activity, EditText, toast shadow, scan, Thanos and hybrid types, plus assertNull.